The test helper that plants a fake ARouter page only registers "/main/url". New popup and share tests need to open pages at other route paths and check where navigation went. Make the helper register a stub page at any given path, while existing callers keep working unchanged.

Today WebRoute.plant() reaches into ARouter's Warehouse.routes map by reflection. It puts a single RouteMeta for "/main/url", with group "main", pointing at the empty Page activity. Tests for other screens, such as the new-account lottery cover or other popups, probably navigate to different paths. Those routes would then be missing from the map, so navigation fails or nothing is started for the test to inspect.

I will add an overload, plant(String path), that registers Page under the given path. The no-argument plant() delegates to it with "/main/url", so current tests behave as before. The group is taken as path.split("/")[1], which gives "main" for "/main/url" and keeps the old group. This assumes the path has a leading slash and at least one segment. A path without that shape would throw or give the wrong group, which is acceptable for a test helper. A test should plant a non-main path, trigger the navigation, and check that a Page activity is started for that path.